The scenario controllers still build their fog-plane animations on a tween builder class from the `unnamed` package. The other mini controllers are being moved onto the Universal Tween Engine's `Tween` class, and the CaptainAmerica2 controller must move with them so every scenario uses one tween library. Once the old builder is gone, this controller would otherwise fail to compile. The fog planes must animate exactly as they do now: the same tint targets and durations, the relative drift of plane one and plane two, endless repetition, and registration in `tweens` so the tweens can be stopped.

Right now `CaptainAmerica2MiniController` imports `unnamed.TweenBuilder` and starts eight tweens with `TweenBuilder.create(...)`. Each one takes a plane, a property id (21 or 1) and a duration. It then sets `target` or `targetRelative`, calls `repeat(-1, 0.0f)`, and is started on `tweenManager`. The result goes into `tweens` so the tweens can be stopped later. The sibling controllers use `TweenBuilder.to`, but this one uses `create`. That makes it the odd one out, and the plain import swap being done elsewhere would not cover it.

I'm replacing the import with `aurelienribon.tweenengine.Tween` and every builder call with `Tween.to(...)`. The arguments and the rest of the chain stay the same. I'm choosing the static `to` factory over a general-purpose constructor because it matches what the other controllers now call. It also reads as "animate toward a target," which is what these fog tweens do. The chain ends in `start(tweenManager)`, so its return type has to fit whatever element type `tweens` declares. That declaration probably lives in `MiniScenarioController` and still needs checking. The Spiderman controllers cast to `Tween` before `start`, which suggests `repeat` may return a supertype. I need to confirm that this file compiles without a cast, or add one.

The property ids 21 and 1 only work if the accessor registered for the plane type maps them the same way under the new engine. That registration needs a look, along with any remaining references to `unnamed` elsewhere. A test should start the tweens and then check three things. First, `tweens` holds eight entries. Second, after one cycle plane one has shifted by +15 and plane two by -15 on property 1. Third, the tint properties reach their 0.5–0.6 targets, and stopping the tweens halts all of them.